Push messages sent with only a data payload, and no notification part, crash the messaging service instead of showing anything, so pages that should open from a tap are never offered. Such messages should still appear as a notification titled with the app's name and open their page when tapped. Separately, once an earlier notification has been dismissed, a new one can take the id of one still showing and silently replace it. Each new notification should keep every notification that is still showing.

Right now onMessageReceived passes remoteMessage.getNotification().getBody() and getTitle() straight to sendNotification3. A data-only message has no notification object, so getNotification() returns null and the call throws before anything is built. I'll read the notification once and branch on null. When it is missing I pass a null body and getString(R.string.app_name) as the title, and I still hand over the whole RemoteMessage, which probably carries the data that sendNotification3 uses to build the tap intent. I still need to check that a null body is accepted where the content text is set.

The id problem comes from using getActiveNotifications().length as both the notification id and the PendingIntent request code. With ids 0 and 1 showing, dismissing 0 leaves a count of 1. The next notification then reuses id 1, replaces the one still visible, and shares its request code, so FLAG_UPDATE_CURRENT overwrites that intent too. A count cannot tell which ids are free. Taking one past the highest active id avoids every id in use, and with nothing showing it still starts at 0. Gaps left by dismissed notifications are not reused, and that is acceptable. Below API 23 the id stays 0 and each notification still replaces the last.

A test should send a RemoteMessage built from a Bundle holding only a "Url" entry. It should check that notification 0 exists, that its title is the app name, and that launching its content intent loads that page.